Three robustness problems in BldFunction need fixing. The class-lookup method throws when it has no servlet context, though a missing loader or unknown class name already yields null. loadBytes can leak the URL stream on a read error, and can throw NullPointerException if opening fails. The database sort lets non-"bld" databases come first, depending on input order, when "bld" databases should consistently sort first.

In the class-lookup method, after the cross-context check, `sc` is used to fetch the "classloader" attribute. The existing comment says a missing loader or unknown class name yields null rather than an exception, but a null `sc` is not covered by that. I'll return null early when `sc` is null so that case behaves the same way. In `loadBytes`, `baos` starts as null and is only assigned after `url.openStream()` succeeds. If opening fails, the catch swallows the IOException and `baos.toByteArray()` throws NullPointerException. Also, `is` is local to the try, so a read failure skips `is.close()`. I'll initialise `baos` up front so a failure gives an empty or partial array. I'll hoist `is` out of the try and close it quietly in a finally. The redundant reassignment of `baos` inside the try and the explicit close are harmless, so I'll leave them alone.

The comparator returns 1 when only db2 is "bld" but 0 in the mirror case, which breaks the compare contract. So "bld" databases only move ahead of neighbours where the asymmetry happens to favour them. Adding the symmetric -1 branch makes "bld" ids sort first every time, and all other pairs still compare equal. Tests should check that an unreachable URL returns an empty array and that "bld" ids come first whatever the input order.